The indicator base classes (IndicatorBase2 and LineSeriesRenderer) now use new, more descriptive names for their shared members, but subclasses such as Ribbon, Envelope, EnvelopeLimit and BollingerBands still use the old ones: labels, settings, params, table, getCode, loadParams, updateBounds, beginDrawing/endDrawing and the two enable flags. Until they follow, the subclasses refer to names the base no longer provides. Every indicator should move to the base class's current vocabulary with no change in behaviour: the same text lookups, parameters, computed series, legend labels, bounds and drawing.

Ribbon extends IndicatorBase2. Its constructor loads its "DataText" strings from ChartTextSettings using getCode() rounded down to a multiple of ten, sets valueEnabled and labelEnabled, calls loadParams(), and creates one reusable Path. loadParams() reads start, step and count from params indexes 0, 1 and 2, then calls prepare(). prepare() builds a single DataBinding whose label is the first text plus "[start - step - count]" and stores it on table. layout() computes count simple moving averages of column 3 with periods start + step * i. draw() wraps the polyline loop in beginDrawing()/endDrawing() and copies each path into pathBuffer before resetting it. updateBounds() scans table.getValues() per row for max and min.

None of these identifiers comes from Ribbon itself. They are all inherited or overridden from the base, and the base now uses different names: chartBoard for the settings node, dataTexts for the text list, indexes for the parameters, dataTable for the table, getIndicatorId() for the code, onStyleChanged() for the parameter hook, computeExtremes() for the bounds pass, applyDashPattern()/clearDashEffect() around drawing, and canvasBuffer for the path copy. The enable flags now map to visible and useNiceSteps. I should check in the base that these two carry the same meaning the old flags did, since draw() already returns early on !visible.

I rename inside Ribbon to match and keep the logic the same. I could add deprecated aliases in the base so that subclasses compile unchanged, but that keeps two names for every member and hides which one is current. Because the sibling indicators (Envelope, EnvelopeLimit, BollingerBands) are being moved the same way, a clean rename across all of them is more consistent. The overrides matter most. If Ribbon kept loadParams(), updateBounds() or getCode() without @Override, they could silently become dead methods the base never calls. Keeping @Override on onStyleChanged(), computeExtremes() and getIndicatorId() makes the compiler catch any mismatch.

Order still matters. The constructor calls getIndicatorId() before any Ribbon field is set, which is fine because it returns the constant 2200, rounding to node "2200". onStyleChanged() runs before path is assigned, but it only calls prepare(), which does not touch path. In EnvelopeLimit, getIndicatorId() depends on upper before it is assigned, and the comment there explains that 3001 and 3002 both round to 3000, so the node lookup is unaffected. In computeExtremes() the loop still runs from firstItem to itemCount, skips null rows, and leaves rows out whose max or min is the -1E20 marker. I only change which accessor the values are read through.

Beyond Ribbon, every subclass that touches these members has to move in step. EnvelopeLimit also reads the base Envelope's table through getTable(), which becomes getDataTable(), and Envelope must finish layout before the limits read it. Any callers outside the indicators that call getCode(), getTable() or updateBounds() probably need the new names too. I still need to search the project for those.

Tests should pin down behaviour, not names. For Ribbon with start 10, step 5 and count 4, layout should produce four rows using periods 10, 15, 20 and 25, and the legend label should be the first DataText entry followed by "[10 - 5 - 4]". computeExtremes() should include ordinary rows and skip rows containing the -1E20 marker. getIndicatorId() should return 2200 and the text lookup should hit node "2200". If count is 0 or prices are empty, layout should leave the table cleared, and draw should return without painting.